The pre-match info tab for an upcoming match misbehaves in several ways. When the pitch report is tagged with a team whose name is not cached yet, the report text never appears and a "Something went wrong" toast shows up instead. The previous-encounters section stays hidden even when past matches come back. Encounter titles do not name this match's format (they should read like "2nd T20"). Opening a player from this tab should also pass the series type along. All of this should work, because it is the first screen users see before a match.

In PreLiveMatchFragment, TeamTagsCallback.onSuccess runs another refresh pass when the returned set is non-empty and shows the error toast when it is empty. That is backwards. The set holds the tags whose team names could not be resolved, so an empty set means every name was found, and that is when the pitch report should render through refreshPendingData. So a pitch report tagged with an uncached team, such as t_T9, downloads the name and then wrongly raises the toast. I will invert the condition and rewrite the comment to match, so that a non-empty result is what leads to the toast. While in that area, I also need to store st into matchStatus where the match data is read. Right now it is computed but probably never lands in the field the later rendering relies on.

PreviousEncounterListener hides pre_match_previous_encounter_layout in its constructor, and nothing makes it visible again. One option is simply not to hide it at construction, but then an empty section would flash or stay visible when there are no encounters. Instead I will keep the hide and, after onResponse fills previousEncounters, set both the layout and pre_live_view_line_head to VISIBLE or GONE depending on whether the list is empty. An empty answer keeps both hidden, and the constructor comment gets updated to say so.

The encounter title currently calls AppUtils.formatMatchNumber with NewLiveMatchActivity.matchType and an empty fallback. The format needs to come from formatTypeId instead, with "1000" as the fallback, so a T20 match with match_number 2 reads ". 2nd T20". I still need to check what formatMatchNumber does with that fallback and make sure formatTypeId is set before encounters arrive. The series_type extra on the player intent may need a change elsewhere, so I will look at how the players-to-watch click builds its intent.

For tests, MatchInfoTest's pre-match case will point M2's "p" at K2, add T9 to the teams, and seed a news entry tagged K2 and t_T9. It then asserts that pitchInfoText reads "Dry pitch" and that no "Something went wrong" toast appeared. After onResponse, it checks that the encounter layout is VISIBLE, and that the opened player intent carries series_type "1". LiveMatchTest will feed one encounter and expect ". 2nd T20\n" in the screen text, which pins the format lookup.